The navigation action lambda resolves a dependency for each action index from 11 to 25, but it builds the class token for each lookup through an unclear helper, `F7.z_2.a.b(...)`. That makes these branches hard to read, and it hides that each one simply asks the container for a particular type. I want every one of these lookups to say plainly, through the standard Kotlin runtime, which Kotlin class it requests. Each index must resolve the same type it does now, and nothing else should change: the null-activity path, the default branch and the index mapping stay as they are. The same cleanup is going into sibling files, so the code base ends up consistent.

Today, cases 11 through 25 of `NavigationActionLambda` each make the same call. They take the activity, pass it to `i8.u_2.L(...)`, and call `.a(null, null, token)` on the result. The token comes from `F7.z_2.a.b(SomeType.class)`, and the types run from `Marker` through `CatalogService`. The comment above these cases already says they differ only in the class token, and that the activity is passed along even when it is null. The default branch, which catches negative indexes and any index above 25, opens settings instead.

The problem is readability, not behaviour. `F7.z_2.a.b` is an unclear name, and a reader has to chase it to learn that it turns a Java `Class` into a Kotlin class reference for the lookup. As far as I can tell, that is all it does, and the standard entry point for it is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly makes each branch read as "resolve this type" with no detour. The sibling files get the same treatment. `HomeDestination` switches its kinds 21 to 27 and its default to `getOrCreateKotlinClass`. `SharedHolder` replaces `s7.p_2.z` with `CollectionsKt.collectionSizeOrDefault`. `RecommendationBuilder` and `SharedHolder` cast their lazy delegates to `kotlin.Lazy` instead of `r7.h_2`. This file should match them.

I considered a smaller change that collapses the fifteen branches into a table from index to class. The repeated call shape suggests it, and the comment invites it. I am not doing that here. It would change the structure of the `switch`, it would mix a refactor into what should be a one-to-one swap of the token expression, and it would make the cross-file consistency harder to check. I also considered keeping the helper and giving it a readable alias. That still leaves an indirection that the runtime already provides.

The edge cases are mostly about keeping things intact. Each case has to keep exactly its current class, so case 13 stays on `AppConfig`, case 22 on `ContentRepository`, and so on, with no reordering. The two null arguments to `.a` stay as they are. The activity is still handed to `i8.u_2.L` unchanged, including when it is null. The only open question is whether `getOrCreateKotlinClass` and the old helper can disagree on caching or identity. The container probably compares class references by equality rather than by instance, but that still needs a look in the resolver.

Beyond this file, I need to check whether `F7.z_2` is still used anywhere once the sibling files are converted. If nothing references it, it may be a candidate for removal later, but I leave that alone for now. I also want the imports and fully qualified names to stay consistent with how the other files spell `kotlin.jvm.internal.Reflection`.

A test should pin down that invoking the lambda with each index from 11 to 25 asks the resolver for the expected Kotlin class, ideally by using a fake container that records the requested class. It should also cover the case where the activity is null, where the lookup still goes out with that null. It should confirm that a negative index and an index of 26 both take the settings path. Together these show that the swap changed only how the token is spelled, not which dependency each action resolves.